The home feed screen expects the application class to hand it one shared video-caching proxy to stream its videos through, but the application class offers none, so the feed cannot be built or play cached video. Every screen should reach the same proxy from any context, so videos already fetched can be reused instead of downloaded again.

Today TokTikApp, a MultiDexApplication, holds the static token and an AdSettings instance, and imports ExoPlayer's SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider. I could hand HomeFragment an ExoPlayer cache built from those pieces, but HomeFragment is written to play through a HttpProxyCacheServer, so I expose that directly. The danikula videocache dependency probably still has to be declared in the build file, which needs a look. HomeFragment and the other fragments also have to import TokTikApp from com.jaltedor.toktik instead of the dashboard package.

I keep the proxy as an instance field and add a static accessor that takes any Context, casts its application context to TokTikApp, and builds the proxy on first use. A proxy runs a local server over one disk cache, so two instances would just compete. Building it lazily spares launches that never open the feed. The cast only works if the manifest names TokTikApp as the application. The lazy check has no locking, which is probably fine as long as callers stay on the main thread. A test should pin down that calls made from different contexts in the same app return the same instance.